When an attachment upload fails, the caller never hears about it, because the error is not passed on and the operation just sits there. Also, a file that yields no upload call breaks the whole batch. Failures should reach the caller, and such files should be skipped.

Right now the upload chain flat-maps each file in attachmentResponse.files through postAttachment() and keeps only the attachment metadata from each response. The error callback builds a SingleErrorResponder(emitter) and then does nothing with it, so the emitter is never signalled and the subscriber waits forever. I'd rather call emitter.onError(throwable) directly than dig into what that responder is meant to do. That is the simplest way to make sure the real throwable reaches the subscriber. Whether SingleErrorResponder is used anywhere else still needs a look.

postAttachment() probably returns a nullable Observable, and flatMap cannot take a null source, so one file without a request takes down the whole stream. Falling back to Observable.empty<AttachmentUploadResponse>() skips that file and lets the others upload. If no file produces a request, the result is probably an empty list rather than an error. Tests should check that a failing upload reaches the emitter as an error, and that a null upload is skipped while the other files' attachments are still collected.